Trip planner results lose their single places: a leg's start and end locations, and the trip's origin and destination, do not come through correctly from the web-service answer, although the lists of origins and destinations do. These places should be filled in from the answer so screens can show where each leg starts and ends.

In LegParser, distance, duration, steps and break points are read through getString and getList. The two single places, startLocation and endLocation, go through getObject on a fresh PlaceParser. TripPlannerInfoParser reads origin and destination the same way, while origins and destinations come from getList and come through fine. So the fault is probably in how getObject handles one nested place: it likely does not run PlaceParser's own parsing on the sub-object. I will call the PlaceParser entry point that parses a single nested object by key and keep the same mandatory flag, false. I will do this at all four call sites and not change getObject in the base Parser, which every other parser probably depends on.

The HD flag stays as it is. PlaceParser and StepParser are still built without it, and only BreakPointParser receives isHD(). Step also holds start and end places, so StepParser still needs a look to see whether it reads them the same way. A test should parse a leg with both locations present and check that they are non-null Place beans. The beans have no getters, so it has to read the fields by reflection. It should also check that a missing key gives null rather than an exception, and cover origin and destination on the trip planner info.